Customers cannot start an after-sale refund from an order's detail page. Orders still awaiting shipment or delivery should offer one, carrying the order code and price; finished orders should not. Also, if the proof image chosen for a refund is deleted before submitting, the customer should see "图片上传失败，请重新选择图片" and stay on the screen, with the order's status unchanged.

UploadUtil checks whether the file exists before it starts its worker thread. When the file is missing, it calls onUploadDone with UPLOAD_FILE_NOT_EXISTS_CODE on the caller's thread. Every other outcome reaches the listener from the upload thread. The refund screen's listener probably assumes the background-thread case. A proof image deleted between picking and submitting therefore hits a path that behaves differently from a normal failure, and it probably skips the failure toast or mishandles the screen. I'd rather move the existence check inside the thread than teach each listener about two threading modes. The class comment then states the contract plainly: the listener is always told on the upload thread. I still need to check the other callers of UploadUtil to make sure none relies on the synchronous early return.

Separately, OrderDetailActivity has no way into RefundActivity. Once the order data loads, I'll show btnAfterSale only when the status text is 待发货 or 待收货. Clicking it passes orderSellerCode and the price as a string. A finished order (交易成功) must leave the button GONE.

The tests should pin down several things. Picking an image, deleting the file, then submitting shows the failure toast. The activity does not finish. The order's status stays at 2. The detail page's button must launch RefundActivity with OB1002 and 39.9. On a finished order, the button must stay hidden.